When the crunchies ranking reply has no "data" array, or can't be read as JSON, the list screen still goes on to parse the reply into models. It can then overwrite or scramble what is showing. Such a reply should be logged and leave the list exactly as it was.

In CrunchiesFragment's onSuccess, the try block builds a JSONObject from the result and checks whether getJSONArray("data") is empty. If it is empty, it clears cdjurvAdapter.myList and notifies. If that check throws a JSONException, the catch only prints the stack trace and falls through. The model parsing that follows still runs on a malformed reply. That parsing refills myList in place and sets total_score before notifying. So a reply without the data array can reach the list and the score. The comment above the check even documents this fall-through.

The simplest fix is to return from the catch, so a malformed reply is logged and nothing below runs. That mirrors the early return the empty case already takes, and HistoryCrunchiesFragment gets the same treatment. I also rewrite the comment to describe the new behaviour. A test should feed a reply lacking "data" and check that myList and total_score are unchanged. Another test should feed an empty data array and check that the list is cleared.